A survey report message whose answer-status entry count exceeds 127 is parsed wrongly: the count byte is treated as signed, so a count from 128 to 255 comes out negative and no answer entries are read at all. Every entry the sender includes should be read.

In the parsing of MsgSurveyReportInd, after mAnswersCount, the code reads the answer-entry count with buffer.get() into an int. Because Java bytes are signed, any count byte from 128 to 255 turns into a negative value. The loop then never runs, and those answers are silently dropped. A second problem hides behind it: the loop counter is itself a byte. Even with a correct count it could not go past 127 before wrapping, so it would never reach the bound. I will mask the read with 0xFF so the count runs from 0 to 255, and make the loop index an int. I will also update the comment above the loop so it describes the unsigned range.

I am keeping the point that entries are appended to the list already held. That is outside this fix, and the comment about it stays. A test should build a buffer with a count byte of 0x80 or 0xFF followed by that many AttrSurveyAnswerStatus records, and check that all of them are read. It should also cover a count of zero, which still reads nothing.